The unpacking of a blood-pressure study from a Holter zip is tested twice: once directly against ZipWorker and again through the client worker's load path. The duplicate adds maintenance cost without catching anything extra. Keep one test for this behaviour, in the client worker flow, with the same assertions.

The ZipWorker test for this case creates a Holter/hol folder and builds a Measurement with id 77 and objectId 31. It passes a holterZip for "ivanov" to prepareBpwFile, then checks the study directory hol/ivanov300, the patient name "Иванов Иван", gender 0, the d77.bpw bytes and that Pacient.dta exists. ClientWorkerStudyTest already goes through loadMeasurementFromZip, which probably ends in the same unpacking. It asserts the resolved study directory and the patient name, but not the gender.

I'll drop the direct test and add the gender check to the client worker test, so the real call path carries the coverage. Before deleting, I need to check three things. First, whether any other test still uses holterZip, in case the helper becomes dead. Second, whether the bpw payload and Pacient.dta checks are covered elsewhere. Third, whether the surrounding studyFolder helper stays in use.